When the camera has scrolled, a player's speech bubble is drawn in the wrong place: it is positioned as if the map view were never offset, so it drifts away from the player. The bubble should stay just above the player on screen wherever the view is scrolled.

Speech.paint draws player speech at p.x and at p.y minus the player's height, a 4-pixel gap and the wrapped rows' height. Those are map coordinates used directly as screen coordinates. That only works when the camera sits at the origin. The game screen's paint already subtracts camX/camY for floating texts. It translates the graphics by the negative camera only around Effects.paint, and undoes that before calling Speech.paint. So speech is painted in untranslated screen space and needs the camera offset itself. I subtract GameData.camY from the y base and GameData.camX from each row's x. The NPC branch stays as it is, since its box sits at the bottom of the screen.

I could instead move Speech.paint inside the translated block. But then the NPC box, which is laid out in screen terms, would shift with the camera, so doing the offset per branch is cleaner. The javadoc wording should also change from "map coordinates" to the map view. A test should scroll the camera and check that the bubble stays above the player. The NPC-speech command flow goes through the left soft key on GameData, and its test now uses key(-6).